The phone-login presenter carries lint noise. Its empty-phone check pairs `equals("")` with a redundant reference comparison `"" == phone`. Its failure callbacks use the meaningless parameter names `i` and `s`. Clean these up so the validation reads correctly and the callbacks are self-describing, with no change in behaviour.

In `getVerificationCode`, the guard is `phone.equals("") || "" == phone`. The second clause compares references. When `equals` is false the reference check can't be true, so it adds nothing to the result and only draws a static-analysis warning about string identity. I'm dropping it rather than switching to `isEmpty()` or a `TextUtils` helper. Plain `equals("")` keeps the check exactly as it behaves now and matches how the sibling presenters are being cleaned. `phoneET.getText().toString()` presumably never returns null, so I add no null handling. The `onFail` overrides name their arguments `i` and `s`. I'm renaming them to `code` and `msg` and still toasting the message.

The same pattern shows up in the register presenters, `SIMGame` and the adapter, so those get the same treatment. A test only needs to confirm that an empty phone still toasts "请输入您的手机号码" and returns early, and that the failure message still reaches the toast.